The protobuf-lite message classes, CardConfig and its siblings such as CardStatusMessage, CardStatusMessage3 and CardMessage, are full of explicit casts that do nothing. Builder methods cast `this.instance` back to the message type before every delegated call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to the message type. Both already come back typed through the generic parameters, so the casts are noise and IDEs flag them as redundant. Please drop these casts across the message classes so the code is easier to read and the warnings go away, with no change in behavior.

In CardConfig every Builder accessor and mutator delegates to the wrapped message, and each call is written as `((CardConfig) this.instance).something()`. That covers getDesignValue, setDesign, clearDesign, the state and card-type getters, setters and clearers, and so on. The static factories do the same thing: each `parseFrom` overload returns `(CardConfig) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and both `parseDelimitedFrom` overloads return `(CardConfig) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The class declares itself as `GeneratedMessageLite<CardConfig, CardConfig.Builder>`, so I expect the builder's `instance` field to already be typed as `CardConfig`. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. That makes every one of these casts a no-op at compile time and at runtime.

The need here is readability and silencing redundant-cast warnings. There is no functional defect. This pattern is common in generated-style message code. It is repeated in CardStatusMessage and CardStatusMessage3, across all their clear/get/set methods for card type, error, state and status. CardMessage has it too, including a `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder`. I want to clean these up consistently instead of fixing one file and leaving the rest.

The code suggests a few alternatives. One is to suppress the warning with an annotation. Another is to regenerate the classes from .proto definitions. Suppression keeps the clutter, so I reject it. Regeneration is a much larger change, and these classes carry hand-written touches such as `@NonNull` and `@SuppressWarnings("unused")` on CardMessage, so I would rather not regenerate them blindly. Removing the casts in place is the smallest edit that keeps behavior identical.

The one thing I have to be sure of is that the type information actually flows. `this.instance` needs to be declared with the message type parameter in the Builder's base class, not erased to a raw type. Otherwise calls like `this.instance.setDesign(...)` will not compile. That hinges on the Builder extending the base builder with the concrete type parameters. For CardConfig the `Builder` is probably declared against `CardConfig`, and I should confirm the same for each sibling class before removing casts there. Likewise, `parseFrom` and `parseDelimitedFrom` on `GeneratedMessageLite` need to be the generic `<T extends GeneratedMessageLite<T, ?>>` variants, so the return type is inferred from `DEFAULT_INSTANCE`. If any overload I touch is not generic in that way, the cast has to stay for that overload. For `createBuilder(prototype)` the return type should be the Builder type parameter, and that is worth checking too.

Beyond the classes named, other message classes in the project probably follow the same pattern. They should get the same treatment so the codebase stays uniform. Method signatures, `@Override` annotations and `copyOnWrite()` calls stay as they are. Only the cast expressions go away, so callers are unaffected.

For tests, the key check is that the project compiles without the casts, because compilation is what proves the types line up. Beyond that, a round-trip test is worthwhile. I would build a CardConfig via the Builder, setting design, state and card type, then serialize it. I would parse it back with the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, plus the delimited variant, and assert the fields match. Each clear method should also reset its field to the default. This confirms the delegation still reaches the same instance after `copyOnWrite()`.